CustomPagerIndicator and the other custom views still read their styling attributes through a separate hand-kept StyleableAttrs class instead of the app's generated resource styleables. They should read the app's own generated definitions, so attribute declarations cannot drift from what the views expect.

Right now CustomPagerIndicator.init inflates custom_pager_indicator, and when attrs is non-null it calls obtainStyledAttributes with StyleableAttrs.viewStyle. It then takes index 0 as the type, turning a null into "", and recycles the array. That StyleableAttrs table sits apart from the declare-styleable resources. The custom views across the project now point at R.styleable, and the theme models are being moved to com.dalteza.fusionapplication.data.model.ThemeModel. So this file should switch to R.styleable.viewStyle and drop the styles.StyleableAttrs import. It already imports the app R, since R.layout comes from it.

Reading stays exactly the same: only index 0, and the null check still gives "". One thing I still need to confirm is that viewStyle is declared as a styleable in the app resources, and that its first attribute is the style name the old table exposed. If the order differs, index 0 would silently pick up the wrong attribute. A test should inflate the indicator once with viewStyle set and once without it, and check that type is the given string in the first case and "" in the second.